If copying a bundled asset into app storage fails partway, a truncated file stays behind in filesDir. Because an existing file is never overwritten, every later start skips the copy and the app keeps using the broken file. The streams also stay open after a failure. A failed copy should leave nothing behind, so the next start retries it.

At the moment copyFileToStorage copies only when the destination file does not exist, and it only logs an IOException from copyAsset. In copyAsset, flush and close are reached only after copyStream finishes. An exception therefore leaks both the asset input stream and the FileOutputStream, and it leaves a partly written file at destPath. Since the exists() check treats any file as a good copy, that partial file is kept forever. The root of the problem is that existence is used as the marker of a finished copy.

I'll wrap both streams in use so they close on success and on failure, and the exception still propagates. In the catch block I'll delete destPath, so the exists() check sees no file on the next start and copies again. Writing to a temp file and renaming it would also work, but deleting keeps the change small. Open question: a partial file already left on devices by an earlier failure stays in place; nothing here detects it. A test should make copyStream throw and check that no file remains and that a later call copies the asset in full.